The store list adapter, along with other RecyclerView adapters and item decorations, refers to RecyclerView types by unclear short names such as `RecyclerView.e0`. It should use the public RecyclerView API types instead, so the code compiles against the real library, reads clearly, and matches the adapters being moved onto the updated shared base adapter.

Today StoreListAdapter declares StoreViewHolder as extending `RecyclerView.e0`. It also types the holder parameter of onBindViewHolder and the return value of onCreateViewHolder as `RecyclerView.e0`. The name is unclear and is not part of the public RecyclerView API, so these overrides probably do not line up with what the ItemListAdapter base expects. The right type is `RecyclerView.ViewHolder`, and I am changing all three places to it. The null checks, the cast to StoreViewHolder, the call to super.onBindViewHolder, and the inflation of layout_list_stores_item all stay as they are.

I could add a local alias or wrapper instead, but a direct rename keeps each adapter in line with the others I am touching. BrandBadgeAdapter2 and ExternalLinkAdapter get the same rename. The item decorations move from `n`/`b0`/`g` to ItemDecoration, State and Adapter. ItemListAdapter's generic parameters now put the holder type first. This class extends the raw ItemListAdapter, so whether that raw use still compiles needs a look. A test should check that onCreateViewHolder returns a StoreViewHolder for any view type, and that a null parent or null holder still throws.